With the contract's travellers option on, opening the booking form of a prefilled passenger crashes. Binding her name is taken for the user's edit, and the save-passenger row gets added while the list lays out. The form should open showing the name as given, and only a real edit should offer to save the passenger.

NameFieldConstraint.applyTo sets a text input type with the cap-characters flag. It installs two filters: latinOnly and InputFilter.AllCaps. When a row binds a prefilled name that isn't already all capitals, AllCaps rewrites the text as it is set. The form's change watching probably treats that rewrite as the user editing the passenger. With travellers enabled, that edit inserts the save-passenger row in the middle of a layout pass, which crashes. The cleanest fix is to drop AllCaps and keep latinOnly. Capitals still come from the keyboard via TYPE_TEXT_FLAG_CAP_CHARACTERS. I could instead suppress the watcher during binding, but an input filter that silently changes bound data will keep causing this kind of trouble. The trade-off is that names pasted or typed in lowercase stay lowercase, so the doc comment needs to say this.

The test should sign in with is_travellers_enabled set to true. It then opens the offer and the booking, then opens the passenger's change form, and checks that "Anna" shows unchanged. Typing over "Petrova" should still bring up the save-passenger row. openOffer and searchFlights will need to accept a profile for this.